The create-account form's validation has fallen out of step with the fragment and its view binding. The binding now exposes the email field as `emailInput`, and the fragment's helper that returns the password input layouts is called `inputLayouts`. The validation code still uses the older names, so the create-account screen no longer builds and can't validate sign-ups. Validation should read the email and report password errors through the current names, with the same messages and behaviour as before.

The validation class is one lambda that switches on an index. Index 0 clears errors on every layout that `CreateAccountFragment.getInputLayouts` returns. Another branch reads the email through `binding.emailInputText` and checks it against a pattern, and an empty address fails that check and gets the format error. The password branch puts the mismatch message, and then the too-short message when the length is under 6, onto each layout from `getInputLayouts`. The fragment's companion now defines `inputLayouts`, which returns the password and confirm-password layouts. The listeners that changed alongside this read `binding.emailInput`. So the only thing broken here is the references; the logic itself is fine.

I'm keeping the fix to renames. The email is read from `emailInput`, and all three layout lookups go through `inputLayouts`. The obvious alternative is to keep an old-named forwarding accessor on the fragment, but that leaves two names for one thing. Calling `CreateAccountFragment.inputLayouts(...)` from Java as a static needs `@JvmStatic` on the companion function, so that annotation goes into the fragment too. The fragment's `binding` and `viewModel` are also becoming public, for the listeners that use them. A nearby comment still mentions `getInputLayouts`, so it should be updated to match.

The ordering constraint stays as it is. Index 0 must run before the name and email checks, or it wipes their messages. `inputLayouts` reads the binding, so validation should only run while the view exists. A test should confirm three things: the email value comes from `emailInput`, a mismatch with both fields filled sets the mismatch error on each layout, and a password shorter than 6 sets the length error.